The canopy classes override the same base methods under names that say little about what they do, such as onReset, setOption, handleStart, handleEnd, applyFlag, limitRate and capRate. Sibling implementations of the same operations use different names again. Readers cannot tell from a name that a method saves or restores state, sets a decimal count, or limits infiltration or outflow. The methods should have descriptive names, used the same way in every implementation, so that the code reads clearly and is easier to maintain.

Here is what each CanopyElement method does today. setOption sets the storage parameter's decimal count and passes it to both child methods. handleStart builds an output container and attaches it to the node. handleEnd finds that container and reads storage back, leaving currentStorage unchanged if the container or value is missing. applyFlag reports warning 45002 when the uptake state is not DYNAMIC and falls back to percent-based storage. limitRate replaces the rate with unfilled space per unit outflow, but only when outflow is positive and storage is below capacity. capRate lets storage limit the result only when inflow is positive and storage exceeds 0.00254. onReset does nothing. None of these names describes that behaviour, so I am renaming them to reset, setDigits, saveState, loadState, computeCanopyStorage, limitInfiltration and limitOutflow. I am not adding comments or keeping the old names as delegating aliases, because either would leave two vocabularies in the code.

This is a pure rename, and every method body stays as it is. Because each method carries @Override, the abstract declarations in the Canopy base class must change at the same time. So must NoCanopy and GriddedSimpleCanopy. The loss-rate classes share the saveState/loadState naming, and every caller also needs updating, which I still need to track down across the project. The compiler, through @Override, will catch any implementation that falls out of step. Existing tests should pin behaviour under the new names. They should cover the limitInfiltration case with capacity 2.0 and storage 1.5, and a saveState/loadState round trip, including a missing container leaving storage untouched. They should also cover the 45002 warning path in computeCanopyStorage.